The quiz activities start the Mobile Ads SDK through an unclear method name, `MobileAds.a(...)`. Readers cannot tell that the call initializes the SDK. SDK setup should use the named initialize entry point in every activity, so the ad setup reads clearly and stays consistent across the app.

In this activity, onCreate calls `MobileAds.a(this, new LessonPreloader(25))` twice. The first call comes before the banner `AdView` is found and loaded. The second comes before the interstitial's `AdRequest` is built from a fresh `AdRequest.Builder(7)`. The name `a` says nothing, even though the call's role is plain from where it sits. The other quiz activities (matematika bab3, bab7, bab8, pkn bab1, bab4, and the uts/uas/ukk ones) make the same `MobileAds.a` call with their own preloader numbers, though bab7 makes it only once. I want `MobileAds.initialize` with the same arguments everywhere, so the setup reads the same in each activity.

I keep the scope to this rename only. Both calls stay, even though initializing twice looks redundant. The `LessonPreloader` argument stays as is, and so does the banner load through `adView.a(...)`. Changing the call order or merging the calls would alter behaviour, and that is a separate question. `initialize` probably has to accept the same listener type that `a` did, and I still need to check that. A test should confirm that each converted activity still builds its banner and interstitial requests, and that no leftover `MobileAds.a` calls remain in other activities.